The LiveData events that the support screens fire on clicks are typed as `UiEvent2`. The name tells a reader nothing about what the event is for or why a second event type exists. Anyone reading the observers in the support, simple-pay support, speed test and support options screens has to look up the model class to see what it means. The event type should get a descriptive name that ties it to the support flow, used the same way in every place that observes these events. Behaviour must not change.

Right now the support screen registers five observers in `setupClickListeners`: find-my-tech, test service, speed test, browse all and help videos. Each one is an anonymous `Observer<UiEvent2>` whose `onChanged(UiEvent2 uiEvent)` does the real work. That work is tracking the action, building the find-my-tech URL from the phone number, starting `SpeedTestActivity` with the "Class" extra, opening the help URL, or launching `SupportOptionsActivity`. None of these handlers reads the event object. The type only carries the signal that something was clicked. So its name is the only hint to a reader of what the event is, and "UiEvent2" tells them nothing.

The cause is naming, not logic. I want to rename the model class to `SupportUiEvent`, so it clearly belongs to the support flow. This fits because the same type is also used in `SpeedTestActivity`, `SupportOptionsActivity` and `SimplePaySupportActivity`, all of which are parts of support. I thought about keeping `UiEvent2` and only adding a comment, or folding it into a generic event class. A comment doesn't fix the name at every use site. Merging with another event type could change how events are delivered or consumed, and I don't want to touch that. A plain rename keeps the runtime behaviour exactly the same.

In this file the edit is the import plus the generic type and parameter type in each of the five observers. The handler bodies stay as they are: the tracking strings, the URLs, the ENSEMBLE/CRIS phone-number branches and the "Class" extra are all untouched. The same swap applies in the other activities that observe these events. That covers `getSpeedTestEvent` and `getTroubleshootEvent` in the speed test screen, `getBackEvent` in the options screen, and the five `...Clicked` getters in the simple-pay screen. The class file itself gets renamed. The view models that expose these LiveData fields and create the events probably need their field types and generics updated too. I still need to search the whole project for every remaining reference to `UiEvent2`, including layouts or binding code if any use it, so nothing is left pointing at the old name.

Edge cases are few, because nothing new happens at runtime. The one real risk is a reference I miss, and the compiler will catch that. There may also be reflection or serialization that uses the class name. That seems unlikely for a click-signal object, but it's worth a quick check. Observers are still anonymous inner classes, so lifecycle handling stays as it was.

For tests, the goal is to confirm behaviour is identical. Clicking each support option should still fire its observer once, log the same tracking action, and start the same intent or URL as before. That includes the find-my-tech phone-number handling and the help videos number formatting. If view model tests already exist that post events and check observers, they should pass with only the type name updated.